The fling-anchor nested-scroll handling responds in the wrong phase: its logic meant to run before the child scrolls runs after, and its logic meant to run after the child scrolls runs before. Drags and flings near the anchor therefore behave wrongly. Each piece of logic should run in its proper phase.

`FlingAnchorState` implements `NestedScrollCallback`, but its two hooks are paired with the wrong names. The method taking `(int i, long j)` reads `deltaY` from the low 32 bits of `j`. When `deltaY` is negative and `i == 1`, it starts to compute a consumed amount. That is work for the phase before the child scrolls, yet it is named `onPostScroll`. The three-argument method `(int i, long j, long j2)` reads `deltaY` from `j2` and updates `dragState` when `i == 1`. Its shape matches the phase after the child has consumed part of the scroll, with one offset consumed and one still left, yet it is named `onPreScroll`. The fix is to swap the two names so each body runs in its intended phase.

I rename the methods rather than swap their bodies, because that gives the same result with less churn. I still need to check that the `NestedScrollCallback` declarations and any caller use matching signatures: the three-argument form for post-scroll and the two-argument form for pre-scroll. That is probably part of the related changes in other files. A test should pin two things down. An upward drag with `i == 1` should be consumed by the anchor before the child scrolls. Delta left over after the child scrolls should reach the `dragState` path.